The list adapters are cluttered with single-use local variables that only hold a getter's result before it goes to setText, or sit behind a one-off formatter. They should be inlined so the row-binding code reads directly, with no change to what appears on screen.

In SignupRecordAdapter's getView, the enroll add time, enroll code, price license and price name are each put into a String local and then passed straight to the matching TextView. Those locals are never read again, so they only lengthen the method. I will pass enroll.getFormtEnrollAddtime(), getEnrollCode(), getPriceLicense() and getPriceName() straight to setText. Each getter is still called exactly once, so null handling and ordering stay as they are.

I will leave priceTypeStr and pricePrice alone. They feed later branching and defaulting, so inlining them would change the logic, not just tidy it.

The other adapters get the same cleanup: the student count in the coach adapters, creation dates in the order adapters, the Calendar locals in the day checks, the BigDecimal temp, and the date split in SchoolRecordAdapter.

No new behaviour needs a test. A quick check that each row shows the same text as before is enough.